Hosts need a reliable way to ask an interstitial ad whether it is ready to show. Readiness should report false before preloading and true once preload has loaded the ad, so the ad is only shown when it can actually display.

The interstitial adapter tracks its lifecycle in a numeric `status` field. After `preload` finishes it sits at 3, and after `showAd` it moves to 4. Callers should not have to read that raw field to decide whether to show, so `isAdReady()` needs to answer the question directly. Deriving readiness from the loaded state seems cleaner than keeping a separate flag that could drift out of sync with `status`. I still need to check exactly where the adapter sets it.

The reward video adapter needs the same behaviour, including reporting not ready after repeated load failures leave it at status 5. The interstitial test in `interstitialLoadsShowsAndCloses` should pin down both sides: `isAdReady()` is false on a fresh ad, and true right after `preload` reaches status 3, before `showAd` is called.